The project is renaming its shared marker interfaces and the text-building API of LocalizedText across the codebase. TaggedByte still uses the old names and must move to the new ones so it keeps compiling, with bracketedLabel and toString producing the same text as now.

TaggedByte currently implements ProductType. Its bracketedLabel builds the label, then " [", the tag in hex from HexCodec3.instance.toHex(tag), then "]", by chaining LocalizedText.concat. toString returns the en field of that result. In this same sweep, every class that implemented ProductLike now implements ValueEnum. That frees the ProductLike name, and it probably now names what ProductType used to be. LocalizedText probably now offers suffixed instead of concat and text instead of en. If so, TaggedByte breaks unless it follows. Keeping the old names as aliases would leave two names for one idea, so I move it fully to ProductLike, suffixed and text.

The behaviour must stay the same. A test should pin toString for a known tag, checking the label text followed by " [", the hex of the tag, and "]". It should include a negative byte so the hex form is fixed too. I still need to confirm that the ProductLike methods match what TaggedByte overrides. I also need to check that suffixed appends in the same order concat did.